The rate dialog's entry method has the odd name show2, and its click handler builds AlertDialog.Builder instances that are never used. Related code in the app also relies on bare magic numbers for preference modes and day durations. I want this cleaned up so it reads clearly, without changing behaviour.

RateDialog exposes show2() as its public entry point. The reason for the "2" is unclear, and it says nothing to the caller in MainActivity's nav_rate branch. I'll rename it to show() and update that one call site, then search the project for any other show2 callers. In onClick, the BUTTON_POSITIVE case creates a new AlertDialog.Builder and sets its title to "Feedback". The BUTTON_NEUTRAL case also creates a builder. Neither is ever shown or kept, so both are dead code. Removing them leaves the email intent and the store-page try block unchanged.

In the same pass I'm replacing magic numbers elsewhere. AppPrefs and RateUs pass 0 as the preferences mode, which becomes Context.MODE_PRIVATE. The RateUs launch delay uses 86400000 * 2, which becomes DateUtils.DAY_IN_MILLIS * 2. That switches the arithmetic to long, which is harmless. A test should check that the nav_rate action still opens the dialog. It should also check that each button still launches its intent.